The product screen can crash when the user leaves it, or it is detached, just before a delayed action fires. This happens when opening the web view or moving on with the selected product. When the fragment is gone, those pending actions should do nothing and not crash.

In ProductFragment, two places post a Runnable through handler.postDelayed. One casts getActivity() to EvraLixActivity and calls startFragment with FragmentState.WEBVIEW. The other builds a Bundle, serializes apiProduct with Gson into "productStr", and then probably navigates through the activity as well. If the user backs out or the fragment detaches during the delay, getActivity() returns null when the Runnable runs, and the call on it throws a NullPointerException. The cause is that the delayed work outlives the fragment's attachment.

The smallest fix is to check getActivity() for null at the start of each run() and return early. In the second Runnable the check comes before the Bundle and Gson work, so nothing is wasted. An alternative is to keep the Handler and remove callbacks in onDestroyView or onDetach. That would mean turning the local handlers into fields, which is a bigger change, so the null guard is enough here. A test should detach the fragment before the delay ends and assert that neither Runnable throws and no fragment transition starts.